The notification settings fragment, which holds the master "all" switch and the per-app switches, is hard to read and maintain. It calls helpers with unclear names for flavor checks and for starting coroutines, and it imports its view-binding delegate from a package where it does not belong. Neighbouring classes have the same problem. Anyone reading the file has to guess what those calls do. I want the fragment to use the standard Kotlin and coroutines library calls directly, and the real view-binding delegate, with no change in behaviour. That makes the toggle and sync logic easy to review and extend.

Today NotificationDynamicFragment leans on two helpers whose names say nothing. `l_2.P("flavorDefault", "brandalpha", false)` decides whether the Zalo row is shown, whether the master switch propagates to it, and whether updateAllCheckState requires it. The same call with "brandbeta" and "brandgamma" decides whether QQ and WeChat are hidden. `z_2.s(scope, null, 0, continuation, 3)` starts the coroutines that push switch state: NotificationSyncContinuation, NotificationDynamicUpdater for screen-off, and NotificationDynamicSwitchUpdater for the master switch. The view-binding delegate comes in from `app.data.dao`, which is not where a UI binding utility lives.

From the argument shapes, `l_2.P(haystack, needle, ignoreCase)` behaves like Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)`. `z_2.s` with a null context, a 0 start value and a trailing 3 is probably the default-argument form of `BuildersKt.launch`, where the mask says that context and start take their defaults. Writing the call out with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes those defaults explicit and should launch the same way on the fragment's lifecycle scope. The delegate moves to `com.pritezo.melritec.pro.utils.viewbinding.FragmentViewBindingDelegate`, which is what other fragments in the project are being pointed at.

I could wrap these in small local helpers, for example a `launchInLifecycle` or an `isFlavor` method. That would hide the library calls behind yet another name, which is the very problem being fixed. The sibling files in this sweep, AlbumCropClickListener, JalleRenClickHandler, ScannerHelper and ViewActionHandler, spell the library calls out in place. I am doing the same here so the codebase stays uniform and a reader sees `launch` and `contains` directly. I import `StringsKt` and `BuildersKt` and use `LifecycleOwnerKt.getLifecycleScope(this)`. The launch sites use fully qualified names, like the sibling files, so the imports stay secondary.

On edge cases, the flavor checks compare two fixed literals, so their result does not depend on anything at runtime. I keep each condition exactly as it is, including the `!… ||` form in updateAllCheckState and the `||` of brandbeta and brandgamma. Whether those literals are really what the checks should compare needs its own look; that is out of scope here. The Zalo visibility in onViewCreated and the Zalo propagation in onCheckedChanged have to keep using the same predicate, which the comments already rely on. The buttonView.isPressed() guard, which keeps a programmatic setChecked from firing one sync per switch, stays untouched. So does the ordering in setNotificationEnabled, where updateAllCheckState runs before the launch.

Beyond this file, the same unclear names appear elsewhere. ScannerHelper still mixes readable types with `Pf.v_2` and `Pf.w_2`, and other files are being converted too. Any remaining importer of the old delegate path needs checking so nothing still resolves against `app.data.dao`. I also need to confirm that the continuation classes match the `Function2` signature `launch` expects, since they were previously passed through the helper.

A test should fix the observable behaviour rather than the call sites. Toggling the master switch with a pressed view should set every visible per-app switch. Zalo, DingTalk and Feishu should follow only when their row is shown, and screen-off should never be counted. updateAllCheckState should turn the master switch on only when all counted switches are checked. The screen-off, single-type and master paths should each start exactly one coroutine on the lifecycle scope, and that coroutine should be cancelled when the fragment is destroyed. With a build where the flavor string would match, Zalo should be visible and counted, and QQ and WeChat should be hidden while still counted.